The home screen's two-tab pager of user lists ("Top" and "New") sits on a pager adapter base class with an unclear name. It overrides methods whose names give no hint of their role. The titles' own documentation points at those opaque names. This makes the fragment hard to read and maintain. The pager should sit on the standard support-library fragment pager adapter, using its usual method names. Tabs, titles and page contents should behave exactly as before.

Right now HomePagerAdapter extends u269 and overrides ˊ(int), ˎ() and ˋ(int). From the bodies I can tell what they are. The first returns the BaseUserListFragment for position 0 or 1, and null otherwise. The second returns 2. The third indexes into titles and throws ArrayIndexOutOfBoundsException outside 0..1. These match getItem, getCount and getPageTitle on FragmentPagerAdapter. So I'll extend FragmentPagerAdapter directly, rename the three overrides, swap the import of app.ui.u269 for the support FragmentPagerAdapter, and fix the titles comment so it names getItem and getCount. I'm keeping the bodies as they are. That includes the null for unknown positions and the hard-coded 2 rather than pageCount. This is a rename, not a behavior change. The sibling ProfileActivity adapter uses the same base and names, so this matches the direction elsewhere.

A few things still need checking. getPageTitle keeps its String return, which is a narrower override of the CharSequence signature and compiles fine. The constructor has to pass a FragmentManager to super, and I need to confirm it already does. If nothing else references u269, it can probably go, but I'll search first. A test should confirm that the pager shows two tabs titled "Top" and "New", and that each position yields the same list fragment as before.